The auth setting servlet is full of bare numbers: HTTP statuses such as 400, 503 and 200, a 10-second wait written as 10 * 1000, a 10240 request-size limit repeated in code and log text, and receiver error codes 2 and 3 in a switch. The launcher servlet already uses named status constants, so the two classes read differently. I want this servlet to use named values throughout, with the error codes tied to the shared auth intent definitions. Every status, limit, timeout and error body must stay exactly as it is today.

Today both the GET and POST paths of AuthSettingServlet send a broadcast and then block on a receiver with waitForReceive(10 * 1000). If getReceivedResult is false, the GET path answers 503 with error.system_busy, and otherwise 200 with the received settings. POST starts by rejecting bodies over 10240 bytes with a 400 and no error map. It then checks the Content-Type, parses the JSON and requires packageName, answering 400 with different error maps on each failure. After waiting on authSetReceiver it switches on getReceivedErrorCode: 2 means package not found, 3 means invalid package, and anything else means 503. Every one of these values is a literal.

The behaviour is fine. The trouble is that the literals hide meaning and repeat. The 10240 limit shows up in the check, in the log message and in a comment, so changing it means editing three places that can drift apart. The 2 and 3 in the switch are codes defined by whatever sends the SET_CUSTOM_AUTH result back, and nothing here ties them to that definition. The launcher servlet already passes HttpServletResponse.SC_BAD_REQUEST, and in the same pass its own switch moves to ServletCommonDefine.LauncherIntent.SET_CUSTOMIZE_LAUNCHER constants. This class should follow the same pattern.

My plan is to use the servlet API's SC_OK, SC_BAD_REQUEST and SC_SERVICE_UNAVAILABLE for statuses, and MAX_WAIT_TIME and MAX_REQUEST_SIZE for the timeout and size limit. The log line will build its text from MAX_REQUEST_SIZE so the message can't disagree with the check, and the comments will refer to the names as well. I need to check where those two constants are declared, probably in BaseSettingServlet or in this class. MAX_WAIT_TIME must equal 10 * 1000 ms and MAX_REQUEST_SIZE must equal 10240, or this stops being a pure refactor. For the switch I'll use ServletCommonDefine.AuthIntent.SET_CUSTOM_AUTH.NOT_FOUND_ERROR_CODE and NOT_AUTH_ERROR_CODE, mirroring the launcher side.

I could have added a local enum or a private constant block here. That would just copy values that belong to the sender's contract, so I'm pointing at the shared definitions instead. The values also have to be compile-time constants, meaning static final ints with literal initializers, or the case labels won't compile. They must be 2 and 3, and not swapped: a swap would quietly flip error.package_not_found and error.invalid_package. The default branch, returning 503, stays the catch-all for any other code, and getting no result at all still leads to 503 on both paths.

Nothing else should move. The response bodies and createErrorsMap keys keep their wording, and destroyReceiver is still called on both branches after the wait. The ordering of the size check, Content-Type check, JSON parse and packageName check stays as well. InterruptedException from the wait is still only logged, so an interrupt still shows up as a missing result and a 503.

Tests should check the unchanged outcomes. A POST with a body just over the size limit gets 400 with no error map, and one at the limit gets past that check. A missing or non-JSON Content-Type gets 400 with the same error keys as before, and so does a missing packageName. Receiver codes for not-found and not-auth map to their own 400 bodies, and any other code maps to 503 with error.system_busy. A GET whose receiver never answers should return 503 once the wait runs out, while a success returns 200 with the settings.